The notification model classes each get their null-safe equality helper and their toString formatter from a different package, under different method names, even though they do the same job. RelatedMediaNotification is one of them. This drift makes the models hard to maintain and review. Every model should use one shared formatter and the standard null-tolerant equality check. The equals behaviour and toString output must not change.

RelatedMediaNotification compares its nullable fields (context, media and createdAt) through BooleanStateHelper.areEqual from app.helpers. It builds its toString prefix through ObjectFormatter.builderOf from app.formatting. The sibling models do the same things through checks.BooleanStateHelper, app.util.BooleanStateHelper, formatting.ObjectFormatter.startWithInt, app.text.ObjectFormatter.startWithNumber and others. My plan is to move every model onto kotlin.jvm.internal.Intrinsics.areEqual and one formatter in app.graphql.util. I prefer this to picking one of the existing local helpers, because Intrinsics is already the standard null-safe comparison, where two nulls count as equal. The formatter's int-first entry point gets one name, used by every model. CommonMediaListEntry puts its int after a string field, so that shape needs its own variant.

Nothing else in the logic changes. The primitive ids are still compared with !=, and type is still compared by identity, which also covers null on both sides. The toString output has to stay exactly "OnRelatedMediaAdditionNotification(id=…, context=…, mediaId=…" and so on. Tests should pin down that exact string, including null fields. They should also check that equals holds when both sides are null and fails when only one side is null. I still need to check whether the old helper classes have other callers before anyone removes them.